In the file pickers, a folder with many subfolders and sound files can fail while sorting, or list rows in the wrong order. "Back" does not reliably come first. The list should always show "Back", then folders, then mp3 and amr files, then everything else. Large folders should open without trouble, because users browse real sdcard trees with dozens of entries.

Right now `OrdersComparator.compare` breaks the Comparator contract. Two folders give -1 in both directions, and so do two mp3/amr files. With "Back" on the right it returns 1 even when the left is also "Back". With "Back" on the left and a folder on the right, the check on the right-hand folder returns 1, so "Back" sorts after folders. Small lists may happen to look fine. A sort on a bigger list can detect the inconsistency and throw, or give an order that depends on the input. I can fix this by making each rule symmetric: "Back" beats everything and ties with itself, folders (type "folder" or ".DIR") tie with each other, and mp3/amr tie with each other. Ranking each string to an integer would work too, but keeping the existing shape changes less. Returning 0 for same-kind pairs, with no name tie-break, keeps whatever order the listing had, provided the sort is stable.

The picker activities also probably need their own fixes: a folder that can't be listed, and paths too short for the "sdcard" suffix check. A test should fill a folder with 20 dirs, 20 mp3s and 20 wavs. In both pickers it should check 61 rows: "Back" first, then the dirs, then the mp3s, then the wavs.